The main player screen and the media player service can't yet be exercised end to end: launching from the splash into the player screen, and the service reporting back to it, need to work. The screen's UI-callback contract and its on-stop work use unclear names. The binder exposes nothing, and player start, stop and error events go unhandled. The app should launch cleanly and host-side screen tests should run.

MainActivity implements the callback interface ul6 so that MediaPlayerService can hold it as uiCallback. In onStop it posts an el6 task built from itself onto adsButton. Both names say nothing about their roles. I'll give them readable names: CallbackMarker for the contract and PlayerStopTask for the on-stop work. Only the names change; the post in onStop stays as it is. The service's uiCallback field and its import have to follow the rename too. Other users of those names probably need a look.

On the service side, PlayerBinder is empty, so a bound client has no way to reach the service. I'll add getService returning the outer instance. The listener methods a, b and c will start playback, stop playback, and on error reset the play button. In c, uiCallback can be null when nothing is bound, so I guard for that and return true. The cast to MainActivity assumes it is the only implementer, which probably holds but is worth checking. Tests should pin down that the splash opens the main screen and finishes. They should also check that the drawer opens, closes on back without finishing, and that its entries start the right screens with the right link extras.